Many table cells across the views still cast the result of getTableRow().getItem() to the row's model type, such as CompraCadastrar.CompraItemModel, even though the row is already typed by the table. These casts clutter the code and probably raise redundant-cast warnings that hide useful ones. I want them gone everywhere, with every cell still acting on the same row object as before.

In this file, several cells read the current row model through getTableRow().getItem() and cast it to CompraCadastrar.CompraItemModel. This happens in the quantity × value text cell, in the icon cell that picks an image by getTipo(), and in the alterar and remover menu handlers. The handlers read the row at click time because cells are reused, and that must stay true. The cast does no work if getTableRow() returns a row typed with the table's item type, which the JavaFX API probably does in the version in use. In that case the cast is only noise.

I'll drop the casts rather than keep them or suppress warnings, because each cell class is probably already declared with CompraItemModel as its row type. I still need to check each cell's generic declaration. If one of them is raw or has the wrong type parameter, getItem() returns Object or the wrong type, and removing the cast won't compile. In that case the declaration needs fixing, and the cast should not come back. Null handling does not change: the cast never guarded against null, and the existing empty checks and the null return in other views stay as they are. The same cleanup applies to the other views that read the row this way, such as the sessão, vale, gorjeta, grupo and pacote tables.

The main test is that the project compiles. Beyond that, the alterar and remover actions and the text and icon cells should still use the row they display, including after scrolling reuses a cell.